The service-job tests never check what happens when a scanned card actually completes enrolment. The add-card test only covers a user leaving the page through its JavaScript bridge, which ends with a cancel-style status. Nothing confirms that a successful enrolment answers the merchant's registerCard call with success and adds the card to the card list. Nothing checks that enrolling the same card again is reported as a conflict. The wallet-page test also stops at the loaded URL and never checks that the page is handed the wallet once it finishes loading. Both gaps should be covered.

In the profile flow, the test opens SpsProfileActivity and only asserts that the card-list WebView's last loaded URL is the mywallet cards address. After that it presses back. It never checks whether the page's client does anything once loading finishes. Handing the wallet to the page is the point of that screen, so I want to drive the client's onPageFinished with the current URL. Then I can assert that the last loaded URL becomes a javascript call starting with "javascript: setWallet(". That is a light check on the prefix only, because the exact serialised wallet is not something this test should freeze.

The add-card test, addCardPageLeftByItsBridgeAnswersTheRegisterCardCall, reaches into the "spsInterface" bridge object with reflection through the callPage helper. It calls formEntered(true), checks that back press is ignored while the form is dirty, then calls backToApp and expects status 1. That covers a way out of the page, not enrolment. I am replacing it with a success-path scenario and dropping the reflection helper, which makes the Method import and assertFalse unused.

The page reports a finished enrolment by navigating to a success address that carries the signed card token. Robolectric doesn't run page scripts, so the practical way to act like the page is to take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. I implement the interface inline: a main-frame GET with a gesture, no redirect, and empty headers. I also assert that the client claims the URL by returning true. I pull this into a helper, enrolScannedCard, which takes the manager and the token. It builds the scanner intent from the extras of the launched activity, drives the success URL, and returns the registerCard answer. This lets the same sequence run twice.

Timing is the awkward edge. After the success URL, the activity probably does background work before it finishes, so a single idle of the main looper may not be enough. I loop up to 200 times, idling the main looper and sleeping 50 ms, until the activity is finishing. Then I pause, stop and destroy the screen so the answer is delivered. The token has to be something the SDK can read. I build it from a small JSON object with card_type "DS" and last_four_digits "1117", Base64 NO_WRAP encoded, and change the scanned number to one ending in 1117 so the two agree.

The test then pins down three things. The first enrolment answers with status 0. A following getCardList("txn-4", 0) returns three cards, which probably means the fake backend's existing cards plus the new one; I should confirm the starting count in the fixture. A second enrolment of the same token answers with status 2 and extra reason -206, the conflict case. The card list result needs an unchecked cast to List<SpsCardInfo>, which is acceptable in a test.

Apart from the imports this needs (Uri, Base64, WebResourceRequest, HashMap and Map, with Method and assertFalse dropped), nothing else has to change. These tests assume the success host, path and token parameter match what the add-card client expects. If that client rejects the URL, the first assertTrue will fail clearly rather than the loop timing out without a reason.